On the daily graphs page, the temperature graph always takes its temperature range and current temperature from the first saved location, not the location being viewed. Paging to any other location draws its graph against the wrong scale. Each page should use its own location's forecast.

Right now the temperature section of the drawing code fetches the LocationRepository and reads locations.getLocation(0).weatherData. It then takes the current temperature from getCurrentConditions() and the high and low from getHour(0).maxTemp and minTemp. Because the index is hard-coded to 0, every page of this LocationPageFragment scales its graph to location 0's data. The right data is already reachable through getCurrentWeather(), which is probably what the rest of the fragment uses for the location it is showing, so I swap the lookup for that call and drop the now-unused repository local.

The no-hours case stays the same: getHour returns null and the existing catch ends drawing. I should check what getCurrentWeather() returns before data loads. If it can be null, that null goes to the same catch, which I still need to confirm. A test should page to a second location whose temperatures differ from location 0 and check that the range follows the page being viewed.